The reward video view does not compile against the current APIs of the classes it uses for click reporting, the player control and the state image. The interactive slide and tap click paths, the click-info builder chain, the end-card mute toggle and the public mute setter all call methods those classes no longer provide under the old names. The view needs to use the current methods with the same behaviour as before. Click coordinates should land in the same report fields, muting should still mute the player, and the mute icon should still show the muted or unmuted state.

Right now, when an interactive trigger fires, `RewardVideoView` builds a click model. It sets the up coordinates, attaches a `SlideTriggerView` or `TapTriggerView` through `setTriggerView`, and marks the click interactive. It then either reports the interaction itself or hands the model to `actionListener.onCardClick`. Elsewhere it chains a builder with `setClickPosX/Y` and `setTouchX/Y` next to the back URL info, click scene, action type and offsets. The mute logic calls `setMute` on the countdown `PlayerControlView` and `showMuted`/`showUnmuted` on the `AdStateImageView`. All of these names no longer match the collaborating classes, so this file breaks the build.

The cause is an API rename in those collaborators, not a logic problem here. The click model now takes the trigger through a generic `setView`. The builder names the click position `setClickRawX/Y` and the release position `setUpX/Y`, which lines up with the `setUpX/setUpY` already used on the click model. The player exposes `setMuted`. The state image has become a two-state widget with `showFirstImage`/`showSecondImage` and no mute-specific vocabulary. I could add deprecated aliases with the old names in those classes, but that keeps two names for one thing. It is better to update the call sites, which is all this file needs.

The main risk is semantic, not syntactic. For the builder, `clickX`/`clickY` must go to the raw click fields and `touchUpX`/`touchUpY` to the up fields. I must not swap them, and the zero offsets and auto-click flag stay unchanged. For the image, the muted state maps to the first image and unmuted to the second. I should confirm in the `AdStateImageView` setup that the first drawable really is the muted icon, both in the end-card toggle and in the public setter that drives `cardStyle`. Otherwise the icon would invert silently. The null checks on `cardStyle` and `countdownPresenter`, the `instanceof` guard on the end-card image, and the tracking of the `muted` field all stay as they are.

Other users of these collaborators across the project probably need the same renames. I should search for remaining calls to the old method names, since those callers will fail the build the same way. The tap branch keeps explicit zero click coordinates, and that should survive the change.

For tests, I want coverage of both mute paths. The player should end up muted, and the first image should show when muted and the second when unmuted. A second test should capture the built click info and assert that the raw click and up coordinates carry the values passed in, so a swapped field gets caught. A third should check that the interactive slide and tap models carry the trigger view with the `INTERACTIVE` trigger and the interactive flag set.